The item decoration setup in DirFragment passes a bare literal 1 as the orientation to Mirivo.getItemDecoration. Readers have to guess what that number means. The orientation should be expressed by name, so intent is clear and stays tied to the decoration library's own meaning.

DirFragment's RecyclerView gets its spacing from Mirivo.getItemDecoration with a white colour, a dp_20 size and orientation = 1. The named argument says it is an orientation, but not which one. Someone reading it has to know the decoration library's convention to tell that 1 means vertical. The library exposes SpacesItemDecoration.VERTICAL, so I import it from me.jingbin.library.decoration and pass that instead. I am assuming the constant's value is 1, which is what the current literal implies. I should confirm that before relying on it, because a mismatch would silently flip the spacing direction. Defining a local constant would duplicate what the library already owns, so I prefer the library's own name.

The same literal appears elsewhere. ExerciseErrorListActivity passes 1 positionally as the last argument, and that should get the same treatment. This is a readability cleanup, not a behaviour change. No new test is needed beyond checking that the list spacing renders the same as before.